A few custom views set colours with raw ARGB hex literals, such as the black background of the album pager's GIF WebView and the wheel picker's divider line. These are hard to read at a glance. I'd like the colours named in a readable way, with no change to how anything looks.

In AlbumViewPager.showGif the WebView gets its background from the literal 0xFF000000. WheelView.init does the same for linePaint with 0xFFCCCCCC. Both values already exist as framework constants: 0xFF000000 is Color.BLACK and 0xFFCCCCCC is Color.LTGRAY. So I can use android.graphics.Color directly, with the matching import in each file. That keeps rendering exactly the same. I'd rather not define private constants in each class, which would just rename the hex. A colors.xml resource is overkill for a one-off and would need a getResources() lookup.

The background:#000 inside the inline HTML string is CSS, not a Java int, so it stays as it is. It still matches the WebView colour. Because the int values are identical, behaviour does not change. A quick check that the new constants equal the old literals is enough; a visual test would show the same black GIF backdrop and light grey divider.